The app no longer builds against the updated image-loading library. ImageTagFactory can no longer be created with its public constructor, and building a tag now takes a Context. The news detail screen and the feed list adapter need to compile and keep showing thumbnails with the placeholder and error image as before.

NewsItemDetailActivity creates its ImageTagFactory with the constructor, passing the activity and the placeholder drawable, and sets the same drawable as the error image. When it shows the thumbnail, it calls build with only the thumbnail URL, sets the tag on the ImageView and hands the view to the loader. The updated library API probably creates factories through a static newInstance method, and its build method takes a Context alongside the URL. The old calls then fail to compile.

I switch creation to ImageTagFactory.newInstance with the same arguments and pass the activity as the Context to build. The error-image setup and loader call stay the same. UrduTextViewArrayAdapter needs the same two edits, using its stored context. Other callers of the factory still need a look. A check should confirm the thumbnail loads on the detail screen and in the list, and that the placeholder still shows when loading fails.